The welcome screen's view model no longer fits the device repository. The repository now exposes its device URL, category list and device list as standard Android LiveData, and its method names for loading the EPG domain and for cancelling a pending request have changed. The welcome view model still uses the old names and types, so the two do not build together. The encrypted-token request also goes to a fixed, hard-coded host rather than the IoT cloud host that the SDK resolves. Other IoT HTTP calls already use that resolved host, and this request should match them.

Today WelcomeViewModel is written against an older surface of DeviceViewModel2. The getters getDeviceUrlData, getCategoryList and getDeviceList are typed as LiveValue. The first two fall back to a fresh LiveValue when the repository field is null. The EPG step calls repository.loadStoryUrl with the EPG URL and a WelcomeEpgDomainCallback, or posts result 273 and returns early. Before MkIot.doLogin, the login path calls beginRequest(requestData) on the repository. The token exchange posts the access token as a form to a fixed absolute URL ending in /v1/melderel/userencrypttokenget.

The repository's fields are now MutableLiveData. Its new static getDeviceUrl accessor returns MutableLiveData<DeviceUrlData> straight from deviceUrl. So the getters have to change type, and the null fallbacks have to build a MutableLiveData. I will spell out the type arguments in those fallbacks, probably to stay safe on the project's Java source level. I am keeping the null fallback on purpose. Callers observe the result right away, and a fresh, empty instance means they simply get no emissions rather than a crash. The EPG call moves to loadCategories. I still need to confirm that it takes the same URL and callback and reports the same way. The pre-login step moves to disposeQuietly(subscription). That drops any in-flight subscription before a new login starts, which is what beginRequest(requestData) was there for.

For the token URL, I could keep a constant and just change the host. But the other IoT HTTP calls already build their URL from the SDK's DNS answer, and a fixed host would drift out of step with them whenever the cloud moves. So I will join MkIot.getInstance().getPayHost() with the path, and add a short comment saying why the host comes from the SDK. Because the path is appended directly, I have to check that getPayHost returns a scheme-qualified host with no trailing slash. I also need to check what it returns before the SDK has resolved DNS. A null or empty value would give a malformed URL, so I want to know whether this code can run that early.

Anything else that still references LiveValue on these repository fields will probably need the same type change. That likely means the welcome activity's observers and maybe other view models. The import of base.arch.core.LiveValue goes away here. The fragment accessors that were added alongside do not affect this class.

A test should pin down several things. getDeviceUrlData and getCategoryList should return the repository's own instances when they are set, and a distinct, non-null MutableLiveData when they are null. getDeviceList should still hand back repository.getDeviceInfoList() unchanged. The missing-URL branch should post 273 and skip loadCategories, and otherwise loadCategories should get the URL and a WelcomeEpgDomainCallback. Login should dispose the existing subscription before doLogin. The token request URL should start with the SDK's host and end with the expected path, and the access_token form parameter should be unchanged.